In the notebook picker of the Evernote sharing dialog, the click handler for the audience row builds its popup list in a local called `listPopupWindow2`. Within that scope there is no first popup that the "2" could be distinguishing it from, so the name makes readers look for one that doesn't exist. Please give the local a plain name that matches what it holds. This is a readability cleanup only: the popup, its adapter, anchor, selection highlighting, item-click behaviour and dismissal must all work exactly as they do now.

When the tapped view is the one tagged "mazsdk_row_audience", the handler creates a `ListPopupWindow` on the activity held by `mWeakActivity` and fills it from `mNotebookAdapter`. It anchors the popup to the row, sets `INPUT_METHOD_NOT_NEEDED` and makes it modal. It also marks as selected the index of `mSelectedNotebookName` in `mNotebookListItems`, or 0 when that name is missing. When the user picks an item, the anonymous listener updates the selection, refreshes the audience value text view and dismisses the popup. After `show()`, the handler sets single-choice mode on the list view and posts a runnable to reapply the highlight. The local is declared final because the listener captures it for `dismiss()`, and it is called `listPopupWindow2`, which suggests a sibling that isn't there.

My plan is a plain rename to `listPopupWindow`. That means changing the declaration, every setter call, the captured reference inside `onItemClick`, the `show()` call and the `getListView()` call. I'm keeping the `final` modifier because the listener still needs it. I'm not merging the declaration with its assignment or restructuring anything else, because that would go beyond the stated intent. Before renaming, I need to confirm the new name doesn't shadow a field or another variable visible in this method, since a clash could quietly change what the inner class refers to. If a field with that name exists, I'll choose a different name. I also need to look at the posted runnable further down: if it refers to the old name, it has to be updated too, or the code won't compile.

No behaviour changes, so no new test is needed. Compiling, plus a manual check that opening the picker, choosing a notebook and seeing the label update and the popup close, is enough.